Several methods in ProbeSetG3 assign a fixed string literal to a local variable named `message` and use it once, only to print it. The same throwaway-local pattern appears in many other probe classes. It adds lines and a name that carries no meaning, and it makes these marker-printing methods read less directly than they should. I want each method to print its literal directly. The printed text and the order of output must stay exactly the same.

Right now each of the six affected methods in ProbeSetG3 ends by declaring `String message` and setting it to a long literal starting with "do". The next statement passes `message` to `System.out.println`. The local is never read again, reassigned, or passed anywhere else. It is purely an intermediate name. The literals themselves are opaque marker values, and I will not interpret them. They only need to reach stdout byte-for-byte as before.

I could leave the local and rename it to something more descriptive. I could also pull the strings into static constants. Neither helps: the values are used once each and carry no meaning worth naming. So passing the literal straight to `println` is the smallest faithful edit. Java treats the inlined literal identically, with the same interned constant and the same output line. The blank lines above each statement in these methods stay as they are. Only the two-statement tail collapses to one. Since each method declares its own `message` in its own scope, there is no name collision to worry about. Removing them cannot shadow or break anything.

The same rewrite applies across the sibling probe classes. Examples are PrintProbeFoxtrot, ConstantsFive, SlotBankAlpha, NoiseTableE and ProbeSetE3, which use locals like `msg`, `sss`, `label` or `a`. Surrounding arithmetic locals stay untouched, including expressions that throw before printing. Any test should capture stdout for each method and assert the exact same string as before. Where a method throws first, the test should confirm it still throws and prints nothing.